The lock screen activity and the StartApp ads activity carry code clutter that hides what they really do. Both wrap a plain layout-params assignment for the ad banner in an empty try/catch. The lock screen activity also keeps throwaway local variables, a call whose result is thrown away, redundant casts, an `0 +` in an expression and a fully qualified class name. I want this tidied so the code reads plainly and lint warnings stop piling up. The banner placement, the clock thread, the engine setup, the touch and blood motion math, and the missed-call query must all behave exactly as before.

Today the banner setup in both activities assigns `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` to the layout params' gravity field inside a try block with an empty catch. A field assignment like that has nothing meaningful to throw, so the guard only adds noise and would silently hide any real mistake. Before I drop the assignment, I need to confirm that the params object is already built with that same gravity, probably through the FrameLayout.LayoutParams constructor just above. If it is, the assignment is redundant. If it is not, the banner would lose its bottom-centre anchoring, so this is the one spot I must check rather than assume. The bottom margin of half the 50dp height stays as it is.

The rest of the lock screen activity has smaller clutter. The clock thread is built through a `myRunnableThread` local that exists only to be passed to the `Thread` constructor, so I can pass `new CountDownRunner()` straight in. `onCreateEngine` stores the new `Engine` in a local named `mEngine`, which also shadows the field name style, and then returns it. Returning the expression directly says the same thing with less to read.

In the touch handler, `pSceneTouchEvent.getMotionEvent()` is called and its result is discarded. It reads as a getter, so removing it should change nothing, though I'll glance at it to be sure it has no side effect. The two ratio computations cast both `offY` and `offX` to float. Casting only the numerator already makes the division floating point, because the int denominator is widened, so the second cast can go with identical results. `0 + random.nextInt((int) pX)` is the same value without the zero. The missed-call query spells out `android.provider.CallLog.Calls.MISSED_TYPE`. Shortening it to `CallLog.Calls.MISSED_TYPE` needs `android.provider.CallLog` imported in this file, and that still needs a look. If no other `CallLog` is imported, it compiles the same.

None of this should touch edge cases in the math. The ratio still divides by `offX`. In the blood motion it sits under the existing `offX > 0` check, and in the finger path it is whatever the surrounding code already does. The random target still draws from `nextInt((int) pX)` with the same bound. I am not changing any guards or bounds here. This pass is a tidy-up only, and I keep it strictly behaviour-preserving so it is easy to review.

As for tests, there is little to pin down in unit form, since this is activity and engine code. What matters is that it compiles, that the `CallLog` import resolves, and that a manual run shows the banner still anchored bottom-centre with its half-height lift in both activities. The clock should still tick every second until `onDestroy` interrupts the thread, and the finger and blood sprites should still fly off along the same slope. If the gravity turns out not to be set in the constructor, I would see the banner jump to the top-left, and that is the regression to watch for.